After the screen turns on, or after any update that runs outside the frame callback, the lock screen's GUI updater can fire more than one update per frame. This gives extra, mistimed delta steps. It should give exactly one update per frame, each with the frame's delta time.

Right now onUpdate resets failSafe_isCallbackAssigned as soon as it is entered. That flag exists to stop a second Choreographer frame callback being posted while one is already pending. But onUpdate is also called directly from the constructor, from screen turn-on and probably from forceUpdate, and none of those run inside the posted callback. When one of them runs while a callback is pending, it clears the flag anyway. Whatever posts the next callback then probably posts a second one, and from then on frames get two updates.

I will move the reset into onFrameCallback, because only the running posted callback actually consumes the pending one. I also need to update the field comment to say this. The test should let a frame pass and then trigger an update from outside the callback, which GuiUpdaterRunAction probably does. After that, it should count DeltaTimePassed over two frames and expect exactly two steps of 0.016 each.